Several view binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource ids. `R.id_2` is unclear and probably does not resolve against the project's resources, so these bindings likely fail to compile or fail to find their views. Every binding should resolve its view ids through the standard id resources so the screens bind correctly.

Each `bind` method works the same way. Inside a `missingId` block, it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` is kept for the error report. All lookups are made against `rootView`, so nesting between views is not checked. The problem is the constant source. Every `id` assignment reads from `R.id_2`, a name that is unclear and probably not a class the resource compiler generates. Layout ids normally live in `R.id`. So the fix is to point each assignment at `R.id.<name>` with the same field name. I would not add an `id_2` alias class, because that would hide the mismatch instead of fixing it.

The change covers `ViewHighlightCollectionBinding` plus the other bindings with the same pattern: the parent and item highlight collections, `ItemActivitiesNearInMapPageGuideBinding`, `ActivityNewGuidePageBinding` and `ViewDarkImageBinding`. I still need to search the project for any `R.id_2` left behind. Each name used, such as `cardView`, `container` and `tvReadMore`, has to exist as an id in the layouts. Casts taken straight from `rootView`, like `content` in the guide page binding, have no id and need no change. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a layout missing a view reports the right id name.